The book manager and the table-of-contents adapters use placeholder local names such as list1, list2, list3 and arg0. Each tells a reader only that the value is a list or an argument, never whether it holds chapters, a chapter's pages, or records already saved in the database. That makes the page-assembly and sync logic harder to follow and review, and it is easy to mix up which list is which. Rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same.

In the method that builds the flat page list, list1 holds the result of getOmbookChapters() and list2 holds one chapter's pages from getOmbookChapterPages(ombookChapter, i). Pages of chapters whose locktype is not ChapterLockType.LOCK are appended and counted in openChapters. list2 is cleared every iteration, locked chapters included. When openChapters equals the chapter count and the book does not ignore completion criteria, an END_OF_COURSE page is appended. In the sync path, list2 reappears with another meaning: the Ombookchapter rows found by cid and ombookid. list3 is the matching Ombookpage rows. Reusing list2 for two unrelated things in one class is the clearest sign the names hurt readability.

I'll name them chapters, chapterPages, savedChapters and savedPages. The "saved" prefix marks the sync-path lists as existing database records that decide between creating a new entity and updating the first match. In TOCAdaptor and TOCPageAdaptor, refreshList takes chapters and pages, and the onClick listener parameter becomes view. I'm keeping this strictly to renames. I won't restructure the loop, replace size() == 0 with isEmpty(), or drop the redundant casts on get(0), even though the code invites it. Mixing those into a rename makes review harder, and any behavioural doubt should be settled separately.

Each local has to be renamed at every use, including the openChapters == chapters.size() comparison and the chapterPages.clear() call, or the code won't compile. A new name must not shadow an existing field or variable in the same scope. The outer list and the ombookChapters variable stay as they are, and I need to confirm neither new name collides with them. refreshList's parameter names are not part of its callers' contract, so other callers need nothing. No new behaviour exists to test. Existing tests, or a simple check that open chapters still yield the same page list with the end-of-course page in the same cases, are enough to show nothing changed.